In MediaInterruptManager, the parameters of register and unregister are called `obj`, and so is the local that holds each dereferenced weak reference in the interrupt scan. The name says nothing about what is stored, which slows down anyone reading the code. The names should say these are Interruptible media entries, with no change in behavior.

The interrupt loop walks interruptibleMedias. It dereferences each WeakReference into a local named `obj`, adds empty references to voidRefs, and adds every live entry that is not the requester to targetList. register wraps its `obj` argument in a WeakReference and appends it. unregister removes the first entry whose referent equals `obj`. The type is always Interruptible, but `obj` reads like a leftover from generic code. In the loop it also blurs the difference between the reference and the object it points to.

I'm renaming all three uses to `interruptible` and leaving the logic as it is. The existing notes stay accurate: registering the same object twice still adds two entries, unregister still compares with equals and removes only the first match, and a collected referent never matches. The `!!` after the null check is redundant, but I'm leaving it. Changing it here would mix other edits into a pure rename. Kotlin callers that pass these arguments by name (`obj = ...`) would stop compiling, so those call sites probably need a search. No new test is needed; the existing register, unregister and interrupt tests should pass unchanged.